The coroutine scope passed into FavoriteRowContent and the other row, list and screen builders is typed as qc.y_2, an opaque name that tells readers nothing. It should be declared as the ordinary kotlinx.coroutines.CoroutineScope so that the code reads clearly and the types match across callers.

FavoriteRowContent keeps a `scope` field and takes a matching constructor parameter, and both are declared as qc.y_2. The field sits next to `favorites`, `appState` and `playlistId`, and it is probably used to launch work for favorites. What qc.y_2 stands for is unclear from the name, yet callers pass a coroutine scope into this parameter. So I am changing both the field and the parameter to kotlinx.coroutines.CoroutineScope. The alternative is to leave the field alone and only add a comment, but that keeps the mismatch in every signature that passes the scope along. The constructor body and the other fields stay the same.

The change has to be made everywhere at once. GroupItemRow, GroupRowsItem, LibraryGroupRows, GuideListBuilder (including its cast inside the switch), GroupVisibilityContent, RefreshScheduleAction and ScreenLambda all pass this scope around, and any call site that still uses qc.y_2 needs a look. A compile is the real check. A small test could build FavoriteRowContent with a test CoroutineScope and confirm that the same instance ends up in `scope`.